In MainPresenterImpl, the placeholder award built when no settlement has ever been made sits in a local variable with a leading underscore, `_award`. That breaks the naming style used elsewhere and reads like a field. Rename it to a plain local name without changing behaviour.

When the response carries no settlement history, the presenter creates a fresh list on `around.award`. It builds one Award in a local named `_award`, sets its `month` from `DateHelper.getNowYYYYMM()` and its `clearingAmt` to 0.0, and adds it to the list. `iView.onAwardSuccess` then receives the first entry. The underscore prefix is the only problem. It is unusual for a Java local and suggests a member or a special meaning it does not have. I am renaming it to `award`, which matches the type and does not clash with `around.award`, because that is a qualified field access. A longer name like `placeholderAward` would also work, but the comment already explains the placeholder role.

This is a pure rename inside one block, so the object, its values and the list insertion all stay as they are. The view still always gets one entry. I'll check that no other `award` local is in scope in that method. A test only needs to confirm the empty-history path still passes an award with the current yyyyMM month and a 0.0 amount.